The server lookup in ServerRequest always goes to one fixed built-in address. Pointing the app at another lookup server, for testing or staging, means editing code. The lookup address should be overridable at launch, with today's address kept as the default.

Today fetchServerUrl passes a hard-coded base URL to HttpManage.getApiService and calls getRemovalForServer without the loading dialog. Its reply goes to ServerCallback. ApiUrls already reads its fallback server from a system property, so I use the same approach here. I read "classclockroom.server.lookup" through System.getProperty and keep the current address as the default. When nothing is set, behaviour stays the same. I prefer this to routing the lookup through the no-argument getApiService. That method uses the looked-up serverUrl or the fallback, which is the wrong target for the lookup itself. A value without a trailing slash could probably break the base URL, so that needs a look.

This class also has to follow a move of InstanceRegistry into the instance package. ContextUtils now exposes the delayed post as postDelayed2, so scheduleNavigate calls that with the same 10 ms delay. A test should check that the property overrides the lookup base URL and that the default applies when the property is unset.